The class-level feature-name maps in IBICompositeMemberSetExpressionClass and its sibling RefClass implementations hold the hard-coded integers 0, 1 and 2. These IDs should always follow the declared feature-ID constants, so that a change to the constants cannot quietly break dispatch for description, qualifiedNameOfType or deployUnit.

Right now the lazily built ___mapFeatureId, filled inside a synchronized block, maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), (1) and (2). The comment just above says these values must equal the ___FeatureID_ constants. Nothing enforces that, though. If anyone renumbers a constant, lookups would return an ID that the switch dispatch no longer recognizes, or one that belongs to a different feature. I want to build each Integer from its constant, for example new Integer(___FeatureID____description), so the map cannot drift from the constants. Behavior stays the same as long as the constants currently hold 0, 1 and 2. I should confirm that they do before relying on it.

The same literal pattern appears in many sibling classes, including IBIRankClass, IBIFirstSiblingClass, IBITimeSeriesClass, IBISetClass and IBIQueryClass, so each needs the same fix. A test should check that each key resolves to its matching constant.